The comments in the match-calendar code only say which arguments are passed, such as "150 is passed" or "positions 2, 0, 3, 1", without saying what they mean. That leaves readers guessing. Rewrite them to state what the values mean: logo sizes and the layout of each stats entry.

In Calendrier, each Equipe for the home and away sides is built with 150 as its last argument. The comment only notes that 150 is passed and that the standings use 35, so a reader still doesn't learn what the number controls. The intent is logo dimensions, 150x150 here and 35x35 in the standings, so the comment should say that. Likewise, each "stats" array is read as elements 2, 0, 3, 1 into Action, and the comment just repeats the indices. Better to describe the entry itself as action, équipe, minute, joueur so the reordering explains itself. I keep the index order as it is, because changing the constructor call would change behaviour.

Only comments change here, so there is no runtime effect to test. The same vague style shows up in CalendrierStats around setWidthScale(0). That comment should say both logos display at their own size, to match the wording here. Before writing the field order I should check the order against the Action constructor's parameters, so the new comment doesn't mislabel a field.